Call sites across the app still reference the helper as ViewUtils2 when converting dp to pixels. The dp-conversion helper should be referenced under its plain name, ViewUtils, everywhere it is used. That keeps naming consistent and stops the odd "2" suffix from spreading into new code.

In this form item view, the last option in the loop (when i equals values.length - 1 and an activity exists) gets a negative left margin on its checkbox_choice. That margin is computed with ViewUtils2.dpToPx(-5.0F), cast to int. Many other classes use the same helper for paddings, margins, stroke widths and RotateAnimation pivots. Examples are MeasureDrawingView, SignatureViewHolder, FormReportListAdapter, ProjectListFragment, the Kotlin CheckListProjectSyncDialog and GenerateReportActivity. Some of them call the overload that takes a context. The goal is only the rename, so every call keeps its argument and its cast.

Here I swap the import and the one call to ViewUtils.dpToPx. No behaviour should change, provided ViewUtils exposes the same float-returning dpToPx overloads with and without a context. I still need to check that, and check whether ViewUtils2 is renamed or becomes a leftover class. I also need to find every remaining reference to it across the project, Kotlin files included. A compile of the whole module is the real test. Ideally a small check confirms that dpToPx keeps negative values like -5 negative.